The course-job tests press buttons by calling performClick directly. That includes the home search entry, the search button, the mentor popup's finish button, the share icon, the generate-poster item and the 语文 category icon. A real user can only press what is actually on screen, shown, sized and enabled. A direct click fires even on views the user could not reach, so these tests can pass while the screens are broken. They should press every control the way a user would, failing clearly if the control is not reachable, so the tests check what users actually experience.

Right now the course-job tests reach through the activity and call performClick on views they find by id. One is the search entry on the home screen. Others are the search button inside the private search helper, tv_add_finish in the mentor dialog, the iv_right_icon share icon, ll_generate_poster in the share popup, and the ivCategoryIcon next to the 语文 label. None of these calls asks whether the view is visible, has a size, is enabled or is on screen. A test can therefore walk through a flow that no person could complete.

The step helpers already have a tap method. It asserts the view exists and scrolls it into view with requestRectangleOnScreen. It then waits up to ten seconds for the view to be shown, have non-zero width and height, be enabled and have a global visible rect, and asserts each of these. So the fix in this test class is to route every one of those clicks through tap and add the static import. The calls keep their targets. The homeSearch lookup stays wrapped in waitFor, and the ivCategoryIcon is still found through the parent of the "语文" text.

Swapping the calls exposes a problem in tap itself. The host under test draws no frames. The home tab's category cells and similar content sit inside a ViewPager, which probably only finishes sliding as it gets drawn. Without frames, a view inside a pager mid-scroll may never report a visible rect, and tap would time out. So tap needs to draw the window itself while it waits. I'll take the root view once, make an ARGB_8888 bitmap of its size, and draw the root into a canvas on that bitmap after each idle step. I clamp the size to at least 1 by 1 because the root may not be laid out yet. I considered forcing the pager to its page directly, but that would move the screen in a way no user does. Drawing as a frame would keep the test honest. Another option was to leave the pager-hosted clicks on performClick, but that would defeat the purpose.

There are some edge cases. The bitmap is sized once, before the loop, so if the root's size changes while waiting, later draws use the old dimensions. That is probably fine for driving animation but worth remembering. The mentor dialog and the share popup have their own windows. getRootView should give their decor view, so drawing targets the right window. The search helper sets the text first and taps after, so the keyboard state must not hide searchTv. If it does, tap will now say so instead of silently clicking.

The tests themselves are what pin this down. Each flow should still reach its next activity through next. That covers SearchCourseActivity, CoursePosterShareActivity and CustomizeListActivity. It also means the bind-mentor request still carries mentorId "1", and the share request still carries shareId "110". If any control is hidden, zero-sized, disabled or off screen, the run should now fail with tap's message naming the view.